Many unrelated methods across the app are named `clearInput`, though none of them clears any input. In the feedback screen, `clearInput` actually adds a history button for logged-in users. This misleads readers and makes callers hard to trace. Each method should carry a name that says what it does.

In FeedBackActivity, `initViews` calls `clearInput()`. That method checks `UserSession.INSTANCE.hasToken()` and, when a token exists, builds a LinearLayout.LayoutParams of 80×24 dp, probably to put a history button into the title bar. Nothing in it clears anything. The same misleading name turns up elsewhere in the project. In the web view base class it hides the title bar. In `LoginView` it is the callback for a failed tab-picture fetch. In the radio schedule view it triggers lazy playback. In many activities it is the presenter factory behind `createPresenter`. I will rename the feedback method to `addHistoryButton`, which matches the comment already above it.

The renames across the project have to be coordinated. Interface methods such as `LoginView` and `RadioContract.ScheduleView` change together with their overrides and the presenters that call them. `JKWebViewActivity`'s `hideTitleBar` has to be followed into `GameWebActivity` and into the JavaScript bridge's `hintTitleBar`. Behaviour stays the same here. The only check needed is that the history button still shows when a session token exists and is absent when there is none.